The dependency-injection factories in the app module still resolve their third dependency as BasketService. The shared client has been renamed to JsonDownloadClient in app.data.api.client, so factories that name the old type no longer match the bindings and the DI graph doesn't compile. The push notification settings repository factory is one of these. It should take and pass on the renamed client. Its behaviour, parameter order and null check should stay as they are.

PushNotificationSettingsRepositoryFactory currently holds a Provider<BasketService> named cryptoProvider. It accepts that provider in its constructor and in create(). proxyProvidePushNotificationSettingsRepository also takes a BasketService argument, which it forwards to AppModule.provideSharedPreferences along with the Context and BasketApi. The result goes through Preconditions.checkNotNullFromProvides. The client type is now JsonDownloadClient in app.data.api.client, so the BasketService import and every place the type is named have to change. The sibling factories are moving the same way: ContextServiceFactory, HelperGatewayFactory, RequestUseCaseFactory and BiometricAuthRepositoryFactory switch their service providers to JsonDownloadClient, and all of them also move their second provider to ElvirelApi. This factory's second dependency is BasketApi from basket.core.app.data.api.client, and I leave it alone. Nothing here says it is renamed.

I only swap the type and keep the field and parameter names (cryptoProvider, crypto). Renaming those would widen the change and not touch any binding. Argument order stays Context, BasketApi, client, because provideSharedPreferences has to match. AppModule.provideSharedPreferences probably needs to declare JsonDownloadClient as well, and I still need to check that, along with any component code that calls create(). A compile of the DI graph is the main test. A small unit test could also call the proxy method with a mocked module and confirm that a null from provideSharedPreferences still throws NullPointerException.